The S3 request handler repeats the same block of logic in two places. One copy sits in the afterError throwable catch and the other in the afterResponse exception catch. Each copy picks the right error callback on the listener based on the original request type: complete-multipart, upload-part, initiate-multipart, or single upload. Keeping two copies in step is error-prone, because a fix or a new request type added to one can easily be missed in the other. I want this routing defined once and shared by both failure paths, with exactly the same callbacks and arguments as today.

Right now, when handling a request fails, both afterError (in its Throwable catch) and afterResponse (in its Exception catch) do the same thing. Each checks that listener and request are non-null, then branches on request.getOriginalRequest(). For a CompleteMultipartUploadRequest it calls onCompleteMultipartUploadError with 0 and null URL and host. For an UploadPartRequest it casts and passes the part number, part size and -1 to onPartUploadError. For an InitiateMultipartUploadRequest it calls onInitiateMultipartUploadError. Anything else falls through to onSingleUploadError. The two blocks are line-for-line identical, so the only risk today is that they drift apart later.

I'll pull this into a private method that takes the request and the exception. Both catch blocks will call it right after their logging. The Logger calls stay where they are, since they differ: Logger.e with the throwable in afterError, and Logger.c in afterResponse. I'll name the helper for what it reports, a failure in the handler's own processing, and add a short comment noting that no URL, host, headers or timing are passed. That makes the nulls and zeros readable as intended.

The exception argument needs care. In afterError the value passed to the listener is e, the original error that reached afterError, not the caught throwable. So the helper takes an Exception, and the call site keeps passing e. In afterResponse, e is the caught exception itself. I'll keep the null guards on listener and request inside the helper so both callers keep their current behavior. I'll also keep the instanceof order unchanged. If one request type ever extends another, the first match still wins, exactly as now. The parameter type should be Request<?> so it fits both call sites. Whether the callers' request variables already have a compatible type still needs a look when I compile. Nothing outside this class should need to change, because the method is private and the listener interface stays the same.

Tests should drive each catch path with each of the four request types and check that the listener receives the same callback with the same arguments as before. That means the part number and part size for an upload part, the -1, the 0, and the nulls. They should also check that a null listener or null request produces no callback and no exception.